When a KArrowIcon is placed with SOUTH_EAST, it draws in the bottom-left corner, and SOUTH_WEST draws in the bottom-right corner. Each should go to the bottom corner its name says, so callers don't have to swap the constants to get the placement they want.

Today the location logic puts the icon rectangle at insets.left for SOUTH_EAST and at w minus the rect width minus insets.right for SOUTH_WEST. Both use h minus the rect height minus insets.bottom for y. So the horizontal side is backwards. A comment even admits the reversal, calling the x and y placements the reverse of what their names say. I will swap the x expressions between the two branches: SOUTH_EAST gets the right-aligned x and SOUTH_WEST gets insets.left. The y stays the same in both. I will shorten the comment so it keeps only the note that unlisted values, including FREESTYLE, leave the position unchanged. I will not add a remapping step before the branches, because that would keep the confusing code.

Callers that worked around the bug by passing the opposite constant will now move, so usages of these constants probably need checking. A test should set up a known size and insets and check that SOUTH_EAST lands at w minus width minus right inset and that SOUTH_WEST lands at the left inset, both at the bottom.